The averaging loops in DataService use a loop variable named `tmpecord`, which looks like a typo and says nothing about what it holds. The name should read clearly as a record from the current averaging group, so the grouping logic is easier to follow and maintain.

DataService has two places that sum `getValue1()` over `avgRecords` and then divide by `avgRecords.size()`. One runs when a gap ends a group; there the code has already advanced `i` so the current record starts the next group. The other handles whatever is left in `avgRecords` at the end, guarded by `avgRecords.size() > 0`. Both loops call their variable `tmpecord`, which is unclear and probably a misspelling. I'll rename it in both places to `groupRecord`, because it is one member of the group being averaged. Simply correcting the spelling to "tmpRecord" would still say nothing about its role.

This is only a rename of a variable scoped to each loop, so behaviour stays exactly the same. The averages, the size guard, the reset of `avg` to 0 and the `i++` are untouched. I'll check that neither loop body shadows or collides with another variable already called `groupRecord`. No new test is needed beyond the existing averaging tests still passing.